The log line in the promotion tap handler that records screen size and density is built through a long, hard-to-read chain of nested string conversions. Make it easy to read, keeping exactly the same log tag and message text, and still log on every tap.

Right now `onClick` logs under the "deviceInfo" tag by wrapping `widthPixels` in a double `String.valueOf`, feeding that into a `StringBuilder`, appending "x", the height, " desityDpi:" and `densityDpi`, the two ints each through `String.valueOf`, then calling `toString`. The output is just width, "x", height, the label, and the dpi, but the chain hides that. Plain string concatenation of the three `displayMetrics` ints with the same literals gives an identical string, and Java's int-to-string conversion matches `String.valueOf` here. Because the leading operand is an int, it has to be followed directly by the "x" literal so that concatenation, not integer addition, happens first.

I am keeping the misspelled "desityDpi" label on purpose. Tools or people grepping logs may depend on it, and fixing it would be a separate decision. The logging stays before the `ClickGuard.isRepeatClick()` check, so repeated taps still log, as the comment says. Nothing else needs to change. A test should check that the message stays exactly "WxH desityDpi:D" for known metrics.